Phone numbers are displayed and normalized inconsistently across the app. Contact rows, typed-in numbers and data-usage labels each go through a different helper, so the same number can look different from one screen to another. One consistent phone-number format is wanted everywhere, so users see and submit numbers the same way.

In the Dispatcher, the two blocks that fill contact rows call TextUtils2.formatNumber on each entry from contactsResponse.items. Elsewhere the same job is done by formatPhone, normalizePhoneNumber, normalizeNumber, cleanPhone and normalizePhone, and validation is split between isValidNumber and isValidPhone. That many near-duplicate helpers probably drift apart, which explains the inconsistent output. I am settling on a single formatter, formatPhoneNumber, and a single validator, isValidPhoneNumber, and pointing every caller at them. I prefer this to keeping one old name and aliasing the rest, since aliases leave the duplication in place.

Here both row-building paths switch to formatPhoneNumber. The preselection of index 0 and the like/unlike icons stay as they are. Fragments that feed typed input into the request, FlexyObserver, and the data-usage label also need updating, along with TextUtils2 itself. Because formatPhoneNumber now serves both display and the value that gets submitted, its output has to be acceptable for both. A test should check that a number typed into a fragment and the same number arriving through the contact list come out as an identical string.